The lucky wheel dialog opens empty. Campaign detail, totals, spins and winners never show up, because nothing tells the wheel which campaign it belongs to. Opening the dialog should find the active lucky-wheel campaign and fill in its data, so users see their wheel.

Right now loadLuckyWheel goes straight to luckyWheelRepository.campaignDetail(requestTag) and fills symbolState and codeState from the result. The function itself never sets requestTag. If nothing has set it, probably every request goes out with an empty id, so the detail and the requests after it come back with nothing. I'll resolve the id inside the load. Guarded by requestTag.isEmpty(), it calls api.getCampaigns(listOf("LUCKY_WHEEL")) and takes the id of the first result whose campaignType is "LUCKY_WHEEL". If there is none, it falls back to "". An id that is already set is kept, so a reload does not fetch the list again. That is better than making every caller pass the id in. bodyOrThrow means a failed list call fails the load instead of silently going on.

The fragment also has to start the load, so BalanceFragment calls viewModel.loadNextPage(). Its spinCount collector moves to filterNotNull(), probably so that a null spin count before the load finishes is not passed to case 3. A test should check three things: the id gets picked up from a mixed campaign list, an id that is already set skips the list call, and an empty list leaves requestTag empty.